The user info screen, like several other activities, spells out the same long Chinese network-failure message and the "数据解析异常" text inline at every request callback. It also routes results through two helpers with nearly identical names, the misspelled sendToHander and sendToHandler, so calls are split between them. I want a single handler helper in this screen and the shared error texts defined once for all activities, so the wording stays consistent and the code is easier to read and maintain.

Today this activity makes two async requests. The first, which fills in the user's fields such as gcity, reports through sendToHander. That method is declared right after the phoneRow field. It gets a Message from handler, sets what and obj, and sends it. The second request, the one that clears and refills shops, already calls sendToHandler for its failure message (what 5) and for parse errors (what 0). So the class has two ways to post to the same handler. Each onException repeats the full multi-line network error literal, and each JSONException branch repeats "数据解析异常". Other activities such as MessageActivity, GuanLianActivity and ProductDeliveryActivity copy the same strings.

I will delete sendToHander and point the first request's calls at sendToHandler. That covers the network failure, the "成功" and "失败" results, and the parse error. Before relying on sendToHandler, I need to check that it builds the Message the same way, with the what and obj fields, so the handler's switch still sees the same codes. Rather than build a new local constant, I will take the texts from shared fields, Constants.network_error and Constants.json_error, and Constants must hold those values. Those fields should keep the exact wording used now, so users see no change. The "成功"/"失败" literals are specific to each screen, so they stay inline. While I'm in the second callback, I'll rename onComplete's arg0 to value.

Edge cases are few. The what codes must stay exactly as they are: 0 and 1 for the first request, and 5 for the second request's network error. The second request's parse error still sends 0. A check should confirm each failure path posts the expected what and text, and that nothing still refers to sendToHander anywhere in the project.